In ZoomPictrue, the method decodeFromDrawable takes its image stream as a parameter named just `i`. Its javadoc `@param` says only that too, so callers and readers can't tell what the argument is. The parameter should have a descriptive name, with the documentation to match, so the method is easier to read and maintain.

decodeFromDrawable builds BitmapFactory.Options and decodes a Bitmap from the stream it is given. It then turns that bitmap into a Drawable through an ImageView. The stream parameter is called `i`, and the javadoc's `@param` line just says `i`. A single-letter name usually suggests a loop index or an integer, not an InputStream. So I'm renaming it to `inputStream`, which matches its type and role. I'm updating the `@param` tag and the BitmapFactory.decodeStream call in the same pass so they stay consistent.

This is a rename inside one method. It doesn't change the signature callers see, because Java parameter names aren't part of the call site, and behaviour stays the same. I'm leaving the rest of the method body as it is. That includes the inSampleSize calculation from outWidth, which runs with inJustDecodeBounds false. Since the name is compile-time only, no new test is needed. The existing callers just need to keep compiling.